The call-session info interface is cluttered with video-specific accessors (started flag, peer dimensions, traffic, RTT, refresh) that don't belong with audio/session stats. Drop them from that interface and have the media manager serve the same values through its player-control contract instead, without changing what they return.

Today MediaSdkManager fulfils CallSessionInfo's video methods directly. isVideoStarted returns the videoStarted field, and the peer height and width come from stored fields. getVideoTraffic reports live read plus write bytes while videoEngine exists, or savedVideoTraffic otherwise. getVideoRtt falls back to 0 without an engine, and refreshVideo calls videoEngine.refresh when one exists. I want CallSessionInfo reduced to audio and session concerns, so those six declarations come out of it. The implementations stay in MediaSdkManager under the names the other contract it implements (probably GroupPlayerControl) uses. Each keeps its @Override, so I still need to check that every new name and signature really is declared there.

The method bodies stay exactly as they are, including the null-engine fallbacks. The names don't match the values, though. getFrameRate returns an RTT, and getBitrate returns byte totals. That mismatch needs a look or a doc comment. Callers have to follow the rename. CallController.getSendTime switches to getBitrate, and other users of the old names need a project-wide search. A test should confirm that each renamed accessor returns the same value as before, with and without a videoEngine.